The camera's position fields are getting clearer names across the project, as part of a wider naming pass that also touches the sprite queue's entry points and the hero pose fields. The sprite renderer still reads the camera offset under its old names in its on-screen test and its draw routine, so it falls out of step with the camera and the build breaks. The renderer should use the camera's new field names everywhere it turns world coordinates into screen coordinates. Culling and drawing must behave exactly as they do now.

The renderer reads the camera in three places. The visibility check switches on the anchor mode (3, 17, ALT_20, 36 and 40). For each mode it subtracts Camera.cameraX from x and Camera.cameraY from y, then compares the result with the 176 by 220 screen, with margins that depend on width and height. Any other anchor falls through, so the entry is never queued. drawEntry computes drawX and drawY as the stored world position minus the camera. The line kind also shifts its end point, stored in widths[id] and heights[id], by the same camera offset.

The need is a naming one. The camera's offset fields are probably being renamed to Camera.leftBottomX and Camera.leftBottomy, so the name says which corner of the view the offset refers to. Until the renderer follows, it refers to fields that no longer exist under those names. The lowercase y in leftBottomy is unusual. I keep it exactly as the Camera declaration spells it, because a mismatch would not compile.

I could leave the old names in Camera as aliases, or add accessor methods, and keep the renderer untouched. Two names for one value tend to drift apart, though. If the old field ever survived as a separate variable, culling and drawing could quietly use different offsets. A camera parameter on these static methods is another option, but it would ripple through every caller for no gain. A straight rename of each reference keeps the arithmetic unchanged and leaves one source of truth.

The thing to guard against is a partial rename. Every subtraction of the camera must switch together: all four bounds in each of the five anchor cases, the start point in drawEntry, and the line end point. If culling used one offset and drawing another, sprites would pop in or out at the screen edges or be drawn in the wrong place. The margins, the 176 and 220 limits, the strict greater-than and less-than comparisons and the fall-through for unknown anchors all stay exactly as they are. Only the field references change. Other callers need a look too: GameView and GameScreen move to the renamed queue methods (addSpriteShorts, addSpriteBytes, addBox) and the renamed pose fields. Any remaining reader of the old camera names elsewhere still needs checking.

Compiling the whole project is the first check. Beyond that, a test should pin down that the visibility check gives the same answers for a fixed camera position as it did before. Useful cases are an entry just inside and just outside each edge for anchors 20 and 36. An entry exactly at the camera origin should draw at screen (0, 0). A line entry should have both endpoints shifted by the same camera offset.